The stateless listbox controller falls out of step with its model in several ways. A groups model renders every entry as a plain list item, with no group headers or footers. Rows rebuilt from the model drop their selected state. Replacing the model reports the old model's size. Clearing the selection sends an update the client does not act on. Clearing items uses a mis-cased key. Syncing a selection back to the model can remove the wrong entries. The listbox should show groups and selection correctly and keep the client matched to the current model.

Several faults share one root. `DEFAULT_RENDERER` ignores its third argument and always builds `IListitem.of(String.valueOf(data))`. A groups model therefore renders headers and footers as ordinary items. The grouping info reaching the renderer is a `GroupingInfo` whose `getType()` tells the three kinds apart. I will keep a plain item when the info is null or the type is 2. Type 0 becomes an `IListgroup` and any other type an `IListgroupfoot`, each labelled with the data's string. A custom renderer still overrides all of this.

In the model-replacement path, `smartUpdate("totalSize", ...)` and `smartUpdate("model", ...)` run before `_model = model`. The client gets the previous model's size, and the "group" check looks at the old `_model`. Assigning `_model` first fixes both. That block also adds the paging listener to a `PageableModel` in paging mold, right after `initDataListener()` and before the pager setup. I suspect this registers it twice, but I still need to check where else `_pgListener` is attached before dropping it here.

Three client updates are wrong. With no selection the code sends `smartUpdate("selectItem", null)`, which is not the property the client tracks. The non-empty branch already sends `selectedIndex`, so the empty case should send `selectedIndex` as -1. `clear()` sends "ItemsInvalid_", but the key is lower-camel "itemsInvalid_". When a row is rebuilt through `IListitem.Builder().from(...)` with index and loaded flag, its selected state is lost. It should also get `setSelected(selectable.isSelected(element))`.

Selection sync from the client has two flaws. Additions are skipped whenever `prevSeldItems` contains the item, but the model may have changed since that snapshot. Asking `smodel.isSelected(item)` directly is more reliable. Removals compute the index with `itemsIndex.get(index)`, where `index` counts through `prevSeldItems`. That assumes the two collections share an order, which nothing guarantees. I could try to keep them aligned, but it is simpler and more correct to find the item's position in `_model` by scanning for an equal element. The scan costs linear time per removed item, which is acceptable for selection changes. An item not found gets -1. In paging mold that falls outside `[from, to)` and is left alone. Outside paging mold the range check is skipped, so it is still removed.

Tests should build a listbox over a 60-item `ListModelList` and check several things: the first window holds 50 rows, the preselected item renders `selected=true`, and aux info reports totalSize 60 and model true. A second test should mutate the model, adding and removing items, setting and clearing selection, and sorting. It should assert that `selectedIndex = -1` and the correct `totalSize` updates are emitted. A third should render a `SimpleGroupsModel` and count the group and group-foot entries.